The trend line drawer still takes the old chart style object and reads its series field. The rest of the chart drawers now get their colors and candle-versus-line styling from one shared palette type. This drawer should accept that same type so chart rendering stays consistent and compiles against it.

Right now TrendLineDrawer keeps a ChartState in its style field, and its constructor takes one as well. When it draws, it reads style.series, then decides by instanceof CandleStyle whether to render a wick, a filled body and a border when the border color differs. The other drawers, such as DashedGridDrawer, HeaderSection, ChartSlot and MarkerPanel, are moving to ChartColors, and DashedGridDrawer reads candleStyle in place of series. If this class stays on ChartState, callers that now hold a ChartColors cannot build it.

So I swap the import, the field type and the constructor parameter to ChartColors, and I read candleStyle where the code read series. The CandleStyle and LineStyle branching stays as it is. I keep the field named style so that nothing else in the class has to change. I still need to check every place that constructs TrendLineDrawer, and confirm that candleStyle holds the same CandleStyle or LineStyle values that series used to. A rendering test should check that a CandleStyle point still draws its body and wick.